When a media session's metadata lacks a media ID, title or display subtitle, the mapper passes nulls into the resulting audio content metadata. Consumers expect text in those fields. Missing values should arrive as empty strings so the mapping never yields null identity or display text.

The mapper builds an AudioContentMetadata from MediaMetadataCompat. Its own comment notes that getString returns null for missing keys. Today id, title and subtitle take those raw results, so a session that omits any of them produces nulls. Downstream code, and possibly the constructor itself if those parameters are non-null String, then gets a null it did not expect. Long keys already fall back to 0, so the gap is only in the string and bitmap fields. I am coercing these three to empty strings with orEmpty() at the point of mapping. That keeps the fix in one place rather than guarding every consumer.

I am leaving authors and logo as they are. Authors probably stays nullable on purpose, though its declared type in AudioContentMetadata still needs a check. A test should build metadata with no media ID, title or subtitle and check that all three map to "". A second test should check that present values pass through unchanged.